The NoSQL converter provider is incomplete. Long is mapped in NoSqlTypesMapping, but asking for its converter returns null. Instant values are declared as carried by a type-mirror class instead of the actual runtime value class. Every mapped nature should get a converter whose Java class matches the values stored, and the tests should pin this down.

Right now NoSqlValueDbConverterProvider has entries for Boolean, Decimal, Instant, String and Binary only. Its own doc comment says Long has no converter, even though NoSqlTypesMapping maps that nature. The Instant entry is typed as PrimitiveTypeMirror.LocalDateTime, which is a mirror describing a type, not the class of a value. Values going through Instant would therefore be checked against the wrong class. The fix is to register Long with Long::class.java and switch Instant to org.threeten.bp.LocalDateTime. The PrimitiveTypeMirror import is then unused and can go, and both doc comments need updating. Natures with no entry, such as Null, should still return null rather than getting a catch-all converter.

The test should stop expecting null for Long and assert that Long gets a TrivialValueDbConverter for Long. For Instant, it should compare against the class of NoSqlDbFieldEssence.INSTANT.hollowValue rather than a hard-coded class, so the converter stays tied to what the essence actually carries. It should also assert that Null still returns null. The G5 primitive types are now reached through `INSTANCE`, so the `getTypeMirror(NumberG5Type)` call in this test must switch to that form too.